Opening an entry from the relationship history can load a broken page: the entry's search details are serialized to JSON and pasted raw into the web page's address, so quotes, braces and non-ASCII text corrupt the query. Also, after the history is cleared, the screen still keeps the old entries in memory. The page should receive the details intact, and clearing should leave no stale history.

When a history row is clicked, the activity builds the web view URL by concatenating GsonHolder's JSON of the item's getDetailList() straight after "searchList=". JSON contains characters like quotes, braces, colons, ampersands and spaces, and relation names are probably non-ASCII, so the query string gets mangled or split at an ampersand. I'll wrap just that JSON value in Uri.encode rather than encoding the whole URL, since encoding everything would also escape the scheme, slashes and the "&sessionId=" and "&version=" separators. The session id and version are left as they are; they are probably plain tokens, though that is worth a check.

In showRelationshipCleared the adapter is cleared and the empty state shown, but the historyList field still holds the previous data, so anything reading it later could resurrect cleared entries. I'll set historyList to null there; I still need to confirm every reader of historyList tolerates null. A test should check that a detail list containing "&" and non-ASCII text arrives decoded intact, and that after clearing, historyList is null and the empty state is shown.